The sections screen (the horizontal pager where each section shows a vertical swipe tab and casts a shadow on the next page) is hard to read and maintain. Its code calls helpers and members with short, unclear names instead of the standard fragment, view and ViewPager2 calls, and its per-page binding exposes fields with single-letter names. I want this screen to behave as it does today but read plainly, with the lifecycle hooks used properly. Tests need to reach the page parts by clear names, for example a page's `binding.verticalTitle`, so the pager can be checked reliably.

Right now `SectionsFragment` builds its view with an unclear helper, `a_2.a(view, id)`, to find children. It reads resources through `u()`, registers its page-change listener by adding straight into `viewPager.P.a`, and handles view teardown in a method named `H()` that only sets a field `r0 = true` before clearing the binding. Elsewhere it lists children via `l().J()`. The inner section page reads its index from `this.S`, reaches its parent through `i0`, asks the adapter for `d()`, and touches binding fields `a`, `c` and `d`. Each of these probably maps to a familiar framework call, but none of them says which, and that makes the class hard to trust.

The fix is to call the framework by its real names: `ViewBindings.findChildViewById`, `getResources()`, `registerOnPageChangeCallback`, `onDestroyView`, `getChildFragmentManager().getFragments()`, `getArguments()`, `getParentFragment()` and `getAdapter().getItemCount()`. I also want the section binding `ne0` to carry named fields: `root`, `container`, `header`, `shadow` and `verticalTitle`. I could leave the unclear aliases in place and just add comments, but comments drift. The tests that are coming want to assert on `binding.verticalTitle` and on `viewPager.getAdapter().getItemCount()`, so the names have to be real.

Two spots need more than a rename. Adding a listener straight into the pager's internal list probably skips whatever ViewPager2 does when a callback is registered the normal way, so going through `registerOnPageChangeCallback` is the right move. In the teardown, `r0 = true` looks like it only marks the hook as handled. The `onDestroyView` override should call `super.onDestroyView()` and then null the binding, so the base class gets its normal turn. I should check that `g_2` does not also override `onDestroyView` in a way that depends on the old behaviour.

The visibility rules must stay exactly as they are. The shadow is INVISIBLE when `getIndex() >= getItemCount() - 1`, so the last page casts none. The header (swipe tab) is INVISIBLE when the index is 0 and gets `SectionTabClickListener`. `showTab` and `hideTab` switch the header between VISIBLE and INVISIBLE. The transformer offset stays the negative of `R.dimen.swipe_tab_width`, and the offscreen limit stays at 1. The nested null checks in the section page are already ordered so the error names the first missing view, and that stays. `getArguments()` and the cast of `getParentFragment()` to `SectionsFragment` behave like the fields they replace. A page added without arguments or outside a `SectionsFragment` still fails, as it does now.

Beyond this file, `ne0` has to declare the named fields in the order its constructor receives them. `SwipeTabPageTransformer` has to implement `ViewPager2.PageTransformer`, translating each page by position times the offset. Subclasses such as the card chooser, and any other code that reads `binding.a`, `binding.c` or `binding.d`, or calls `H()`, still need a look.

A Robolectric test should open a subclass in an activity and check several things. The adapter's item count should match the number of sections, and the current item should be the expected page. Turning the pager should yield child fragments whose `getIndex()` matches the page. Each page's `binding.verticalTitle` should show the section's title. It is also worth pinning the shadow being invisible on the last page and the header being invisible on the first. After the view is destroyed, the test should confirm that no exception comes from the lifecycle and that the binding is cleared.